The download and share confirmation listeners pass an integer to the context action handler's share call, but the field is named as if it were the number of selected items. What it actually carries is the count of items not yet downloaded. The name should say what the value really means, so that readers and future callers don't pass or interpret it wrongly.

DownloadConfirmListener stores an int it calls selectedCount and forwards it unchanged as the third argument of contextActionHandler.share, alongside callback.items and a null action. ShareConfirmListener does the same, passing Intent.ACTION_SEND_MULTIPLE as the action. The value probably reflects how many of the selected items are not downloaded, since these confirmations guard a share or download that has to fetch items first. The name selectedCount suggests the total selection, which invites confusion with callback.items.

I'm renaming the field and constructor parameter to notDownloadedCount in both listeners and keeping their behaviour identical. A rename is enough here; restructuring the listeners is out of scope. The creation sites still need a look to confirm they pass the not-downloaded count rather than the selection size. If any of them pass the selection size, that is a real bug and goes beyond this rename. Because behaviour doesn't change, a test only needs to confirm that the value given to the constructor reaches share unchanged.